The goods-type tab click handler still uses the activity's old member names (goodsTypeAdapter, selectedGoodsType, pageIndex, loadGoods). The activity now exposes sortAdapter, goodsType, pageNum and reloadGoods, so the handler must follow the rename or the click listener stops compiling and category switching breaks.

Today onItemClick walks the goods-type adapter's items and marks only the tapped position as selected, clearing the rest. It then notifies the adapter, stores that item's id as the chosen category, resets paging to 1 and reloads goods. Position indexes the adapter's items directly, with no header offset. The activity's fields and methods have been renamed to sortAdapter, goodsType, pageNum and reloadGoods. Sibling classes such as GoodsTypeUpdater and the cooperative updaters are moving to the new names too. This listener still points at the old names, which is the only reason it needs to change.

I keep the logic exactly as it is and only swap the member names. A rewrite is not needed, and adding offset handling would change behaviour. Callers of reloadGoods probably rely on pageNum being reset first, so the order stays the same. A test should check that a tap selects exactly one item, sets goodsType to that item's id, and restarts paging at 1 before reloading.